Two PDF tests in the edit-image-and-PDF test class each build a full-size black page inline, using the same page-creation and content-stream fill code. The duplication makes the fixtures harder to read and easy to let drift apart. Please tidy this so both tests build their black pages the same way, with no change to what the tests exercise or check.

Right now editPdfPicksAPdfAndShowsItsFirstPage loops twice to create a PDPage, add it to the PDDocument, open a PDPageContentStream, draw a rectangle from 0,0 to 612 by 792 and fill it. The broken-PDF test does the same for one page, after first adding a tiny 0.5 by 0.5 PDRectangle page. The code is identical in both places. The cleanest fix is a small private static helper that takes the PDDocument, adds one black page and closes the stream with try-with-resources. It throws Exception like the test methods do.

I'd rather call the helper twice than keep the loop around it. Two explicit calls read more clearly than a loop of two, and they match the single call in the other test. A helper that takes a page count would be overkill for two callers. Order matters in the broken-PDF test: the tiny page must still come first and the black page second, so the call goes right after the tiny page is added. The saved files, and so the assertions, should not change. No new test is needed, and running both existing tests unchanged is the check.